Across the UI code, visibility is set with raw integers such as 8 and 0 instead of the named View constants. This makes the intent hard to read and easy to get wrong. Every such call should use the named constant, with behaviour unchanged.

In VideoInfoDialog, when there is no format to show, the else branch hides tvFormat and tvFormatTag by passing the literal 8 to setVisibility. The same pattern appears elsewhere: dialogs, placeholder runnables, and the float player controller. Some places carry comments explaining that 8 means GONE, which shows the number alone does not say what it means. Mixing 8 with View.VISIBLE in the same method, as the float controller does, makes it easy to misread or mistype one of them.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so runtime behaviour cannot change. This class already refers to View, so it probably needs no new import. The other files that lack one do need android.view.View imported. Comments that only decoded the number can be trimmed. A test of VideoInfoDialog with an empty format should check that both format views end up GONE.